Across the model classes, the boolean overloads of list getters, such as getServiceCommcells(boolean) and getNotificationType(boolean), give their flag a different, often misleading name in each class. Examples are skipdefault, raw, returnNull and clone. Readers can't tell what true means. The parameter should carry one consistent name that says true returns the defaulted value.

In this class, getNotificationType(boolean skipdefault) and getServiceCommcells(boolean skipdefault) call the no-argument getter when the flag is true. Otherwise they return the raw field. The doc comment says true replaces an unset list with a stored empty list. So the name "skipdefault" says the opposite of what happens: true applies the default. The sibling classes have the same trouble with names like raw, returnNull, nullForDefault, clone and ignoreDefaults. Several of those also suggest the reverse of the real behaviour.

I'm renaming the parameter to useDefault everywhere and leaving behaviour alone. Flipping the logic to match the old names would break every caller. A parameter rename keeps the signature and all call sites source-compatible. No callers need edits, though other generated or hand-written model classes probably share the pattern and need the same rename. A test should pin down that true returns the defaulted value, e.g. an empty list for an unset field, and that false returns null when the field is unset.